The details beans in the ws.post package call notifyPropertyChanged with hard-coded integers such as 19, 46, 82 and 83 instead of the data binding property ids. These numbers only hold while the generated ids happen to match. If a bindable property is added or renamed anywhere in the module, the ids shift, and a setter will then refresh the wrong bound field, or none at all, with no compile error. PendidikanDetailsBean and its sibling beans should notify the correct property no matter how the ids get renumbered.

Right now every setter in PendidikanDetailsBean stores its value and then calls notifyPropertyChanged with a literal number: 19 for id, 46 for kdsatker, 30 for kdFakultas, 22 for jenjangStudi, 25 for jmlMahasiswa, 24 for jmlLulusan, 82 for tglTransaksi and 83 for tglUpdate. The same literals show up in the other details beans, and comments there say 82 and 83 are shared by every bean. That is only true because data binding assigns one module-wide id per bindable property name. The ids are not stable. They are derived from the set of @Bindable names in the module, so adding a property such as a new getter can renumber them, and every literal then points at a different property.

The fix is to use the generated constants from the module's BR class, so the compiler resolves the right id for each name. Another option is a hand-kept table of constants shared by the beans. I'm rejecting it because it would still have to mirror the generated numbering by hand, and it would drift in the same way. BR.id, BR.kdsatker, BR.kdFakultas and the rest each match the name of a @Bindable getter, so each setter notifies exactly its own property. The comments about shared ids 82 and 83 go away, because with named constants the sharing is automatic and no longer worth explaining.

This is not limited to one file. LainnyaDetailsBean, PenerimaanPengeluaranDetailsBean, KesehatanDetailsBean and SaldoDetailsBean need the same import and the same substitutions, and probably other beans elsewhere in the project use literals too, so I should search for numeric notifyPropertyChanged calls. One point to check: each BR constant only exists if a matching @Bindable getter exists somewhere in the module. A missing getter now becomes a compile error instead of a silent mismatch, which is what we want. The setter bodies stay the same otherwise, and the comment about unboxing a null jmlMahasiswa remains accurate.

A useful test binds PendidikanDetailsBean to an OnPropertyChangedCallback. It calls each setter and asserts that the reported propertyId equals the BR constant for that property, for example that setTglUpdate reports BR.tglUpdate and not BR.tglTransaksi.